When a loan page's script asks the app to show or hide its loading spinner, the dialog is created, shown or dismissed straight from the page's call. It should be shown and dismissed reliably, the same way on the loan page as on the service-add page. Toolkit dialogs must be driven from the main thread.

Today the `loading()` and `stopLoading()` methods on the page bridge build, show and dismiss `loadingDialog` directly. The WebView calls `@JavascriptInterface` methods on its own bridge thread, not the UI thread. Touching a Dialog from there is not allowed and can fail or crash. I wrap both bodies in `runOnUiThread` rather than adding a Handler or another helper. The bridge is an inner class of the activity, so the call is right there, and the service-add page's bridge gets the same treatment. Each call still creates a new dialog and overwrites the field. So `stopLoading()` only dismisses the latest one, and it still assumes `loading()` ran first. Posting keeps the two in order on the main looper. Calling `stopLoading()` with no prior `loading()` still dereferences a null field, now on the UI thread. I'll note that comment-wise but not change the behaviour here.

The test has to call the bridge methods from a separate thread, as a page really would. Calling them on the test thread hides the bug. The test then idles the main looper and checks with `ShadowDialog.getLatestDialog()` that the dialog is showing after `loading` and no longer showing after `stopLoading`. This runs for both the loan page and the service-add page.